The user consent screen no longer builds against the current design-system components and the authenticate screen it embeds. The named arguments it passes (for the confirmation dialog's actions, the claim value text colour, the subtle and primary buttons' click handlers, and the authenticate screen's callbacks) no longer match what those components declare. I want the consent screen updated so it compiles again with exactly the same behaviour. Cancelling must still ask for confirmation, continuing must still proceed, and the policy links must still open. It matters because the consent flow is blocked until this screen builds.

UserConsentScreen wires its callbacks into shared components by named arguments. The cancel confirmation is a DialogAlert built from two DialogAlertAction values passed as positiveAction and negativeAction, each with text and onClick. The claim values use Text14Left with a color argument. Every ButtonActionSubtleLeft and the primary and secondary buttons take onClick. When content.authOnly applies, AuthenticateScreen receives onClickReadPrivacyPolicy and onAuthSuccess. The components now appear to declare different names: affirmativeAction and dismissiveAction on the dialog, label and action on DialogAlertAction, textColor on Text14Left, onClickAction on the buttons, and onClickReadBusinessPolicy and onClickContinue on AuthenticateScreen. The screen's call sites have to follow them. I still need to confirm each signature in the component code before editing.

The fix is to rename the arguments at each call site and keep every value as it is. I could switch to positional arguments to dodge future renames. That would be fragile, though, since several parameters share function types and could be swapped silently. Adding a local adapter around the design-system components would also add indirection for no benefit. Named arguments that match the current API keep the mapping explicit.

The edge cases are about keeping behaviour the same. The affirmative dialog action must still call onClickCancel and then set openDialog to false, and the dismissive action must only close the dialog. The partner policy button still calls onClickReadBusinessPolicy with an empty string. AuthenticateScreen's onClickReadBusinessPolicy probably expects the same String-taking function type, which I should check. Its success path still goes to onClickContinue, which keeps the existing comment true: an authenticated user and a tap on the primary consent button look the same to callers. The secondary button still only sets openDialog to true. The modifiers, padding and minimum widths on both buttons stay as they are.

A compose UI test should pin down these wirings:
- Tapping continue invokes onClickContinue.
- Tapping the secondary button opens the dialog. Choosing yes invokes onClickCancel and dismisses the dialog, and choosing no dismisses it without cancelling.
- The check-now, partner policy and CBA policy buttons invoke their respective callbacks, with the partner one receiving an empty string.
- In the authOnly path, the authenticate screen's callbacks reach the same handlers.

A swapped affirmative and dismissive action would still compile, so this test is what would catch it.